The signature screen mishandles bad input and failed uploads. If the "par" extra has fewer than four pipe-separated fields, or the "det" extra is missing or too short, the screen can crash instead of showing the "malformed data" warning. Choosing save from the menu with no signature pad also crashes. If the server is down when signatures are sent, the signature file is deleted anyway, and the user may be told the upload succeeded. Malformed data should always get the warning, save should refuse, and cancel should close the screen. A failed send should keep the file and show the error.

In Firma, onCreate reads "par" and indexes split("\\|")[0] through [3] before any validation. The later guard only checks that "par" and "det" contain a pipe. So "15|ort_reportetecnico" passes the contains check, but it has already thrown an index error at [2]. A missing "det" gives null, and calling contains on it throws. The malformed branch also leaves t_fird_fimar null, and onOptionsItemSelected then calls t_fird_fimar.f_bol_guardarfirma for save, so the menu crashes. I'll read every extra with an empty-string default. I'll only assign id, tabla, url and usuario when there are more than three fields. The guard will require at least four fields in both "par" and "det". At the top of onOptionsItemSelected, any item other than cancel will show the malformed message and return while the pad is null. Cancel keeps its normal path so the user can leave.

On the upload side, sincronizacion.f_str_enviarFirmas deletes each signature file right after f_str_enviarAdjuntos returns, whatever the result. Its catch block only logs, so the caller gets whatever t_str_result held, maybe an empty string. I'll delete only when the result doesn't start with "error:". The catch will set the result to "error:" plus the exception text, so callers see a failure rather than silence. Keeping the file lets a later sync retry it, which is better than silently losing a customer's signature.

SegundoPlano builds a "registrado"-prefixed message for non-ok results, but that variable sits inside the if and is never used. Unless the result contains "fallo", it always toasts "exitosa". I'll hoist the message out of the if and add a branch that toasts it when the result lacks "ok". A down server then reads as registered locally plus the error. The "nored" case will still toast its raw text on that branch. In firmaDigital, the FileOutputStream is opened before the bitmap null check. I'll move it inside the check so a null bitmap doesn't leave a stream open. Whether an empty file is still left behind needs a look.

Edge cases for the tests: "par" with exactly two fields, "det" with no separator or only two fields, "det" absent entirely, and "reg" absent. Each must give the warning without finishing the activity.

The existing test currently covers only the "sin separador" case and an intent with no extras. I'll replace it with a loop over four intents: bad "det", two-field "det" without "reg", "par" only, and two-field "par". Each must show the malformed toast with a null pad and not be finishing. After a reset, save must show the toast again, and cancel must finish. A second test signs offline, stops the server and calls f_str_enviarFirmas directly. It expects an "error:" prefix and one file still on disk. It then goes online and saves, expecting a toast starting with the "registrado" text followed by "error:".